UpdateChannelHomePreferencesInput, like the other GraphQL input classes, types its optional fields as Optional of a non-null value. Callers therefore cannot send an explicit null to clear a field, even though the doc comment describes Present(null) as distinct from Absent. Callers need to be able to send an explicit null.

Today every optional field in UpdateChannelHomePreferencesInput, such as categoryIDsToHide, heroPreset and isStreamScheduleSyncDisabled, is declared as Optional<T> with a non-null T. Apollo's Optional.Present(null) then does not type-check for these fields. The class comment and the equals comment both treat Present(null) as a meaningful state that differs from Absent, so the types contradict the documented behavior. The fix is to make the type argument nullable, Optional<T?>, and keep the Absent defaults. The non-null channelID stays as it is. I could instead use a separate flag or sentinel for clearing, but nullable inner types are the normal Apollo input shape.

The same change belongs in the sibling input classes, such as UpdateChatSettingsInput, UpdateClipInput, VideoConnectionOptionsInput and PaymentSession, so they stay consistent. Call sites that read .getOrNull() or match on Present probably need to handle null values now, which needs a look. A test should check that Present(null) compiles, does not equal Absent under equals, and serializes as an explicit null rather than being omitted.